The error-list pull-to-refresh listener still targets the old com.scwang.smartrefresh package and clears the "no more data" state through an unclear single-letter call. It should use the same smart.refresh library and named API as the other paging screens, so that refreshing consistently restarts paging.

Right now ErrorListRefreshListener implements OnRefreshListener from com.scwang.smartrefresh.layout. On refresh it sets activity.pageNum to 1, calls activity.refresh_layout.a(false), and then calls loadErrorList(). That a(false) is the opaque form of clearing the no-more-data flag. ScanHistoryActivity and SearchHistoryActivity are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnLoadMoreListener and setNoMoreData. This listener has to follow, or it will implement an interface from a package the layout no longer uses. The fix is to switch both imports to the api and listener packages of the new library and replace a(false) with setNoMoreData(false).

The order of the calls matters and should stay as it is. The page resets first, then the flag clears, then the list reloads, so a pull after paging has run out can load more again. This probably depends on the activity's refresh_layout field also being typed as the new RefreshLayout, which still needs checking in that activity and in its view binding. A test should pull to refresh after a last page has been reached and check three things: pageNum is 1, no-more-data is cleared, and loadErrorList is called.